The base fragment's loading-dialog methods carry numbered names, showLoading2, showLoading3 and destroyLoading2. The numbers mean nothing, and showLoading3 is only a message-taking variant of showLoading2. Fragments that use them, including the goods list, should call plain, self-explanatory names instead, with the dialog behaving exactly as before.

In BaseFragment, showLoading2 only forwards the nulijiazaizhong string to showLoading3(String). That method lazily creates a LoadingDialog. destroyLoading2 cancels the dialog if one exists. Nothing in the names says why they are numbered, and the two show methods differ only by a parameter. So I'll rename them to showLoading(), an overloaded showLoading(String) and destroyLoading(), and leave their bodies alone.

Because this is a rename, every caller has to move with it. Here that means the first-page request in GoodsFragment and its onSuccess and onError. It also covers SearchServerFragment, DLGoodsListFrag, RechargeScFragment, DiscoveryFragment, CoinFragment, DLFragment and PutOnShelfConfirmListener, plus probably other subclasses I still need to check. A search for the old names should come back empty, or the build breaks. Before picking the new names I need to check that no subclass or base class such as BaseProductFragment already declares a showLoading or destroyLoading with a clashing signature. The check is that the project compiles and the dialog still appears and is dismissed on every path where it was before.